The space-clear setting currently does nothing. A user can choose how long a game may sit unlaunched and whether its data and package should be cleared, but stale games are never cleared. When the local space loads, games that have not been launched within the chosen time should be cleared as configured. A freshly added game must not count as stale.

Today start() in LocalGamePresenter only reads AppInfoManager's installed app models on the io scheduler and hands them to the view, so the settings stored under the space-clear preference keys are never applied. GameManager already records each game's last launch time by package. I am giving GameManager a synchronized clearSpace() that compares now minus that time against the chosen interval. For games past the interval, it deletes the external data directory and/or uninstalls the package and drops the entry. I call it inside the same fromCallable, before the models are read, so the clearing stays off the main thread and the list shown afterwards already leaves out removed packages.

One edge case is the add path. It saves the model through updateGame without touching lastLaunchTime. If that field is left unset, a just-added game could look ancient and be cleared on the next load. So the add path now stamps it with the current time, which makes the interval count from the add. When the interval is zero or unset, nothing is cleared. A test should set an interval, age one game past it and keep another recent. It should then check that reloading the space drops only the stale one, and that a newly added app survives a reload.